In the preference helper, some locals have confusing names. One is misspelled ("lastVesion"). Another, the hard-coded version string "0.9.66", is held in a local called BuildConfig, which reads like the generated build class. The names and the debug log text should be clear and correct. Behaviour should not change.

In isDataParsed, the value from getLastVersion() goes into a local named lastVesion, and the literal "0.9.66" goes into a local named BuildConfig. Both are then logged through Timber. setLastVersion has its own BuildConfig local for the string it stores under PREF_LAST_VERSION. A local called BuildConfig shadows the usual generated class name, so a reader could take it for the real build version, when it is a fixed string. I'll call them lastVersion and versionName, and fix the Timber message to match. The return value of isDataParsed and the stored value stay exactly as they are.

This is one pass of a wider naming cleanup. Other files get typo fixes such as contries and parenObj, and PLACE_HOLDER_CATEGORY_VISITED becomes CATEGORY_CODE_NOT_VISITED. Nothing observable changes, so no new test is needed. Any existing test that checks the stored last-version string should still see "0.9.66".